When the user switches sceneries quickly, the scenery library can end up holding models from an earlier scenery. Each switch clears the scenery library and starts a background reload. A reload for a scenery the user has already left keeps adding its models after the clear, so lookups for the current scenery can resolve to another scenery's objects. Only the currently selected scenery's models should end up in the scenery library, however the background loads happen to finish. The public method that reloads a given scenery's models should keep working as it does now.

The scenery-change handler clears `sceneryLib`, sets `currentScenery`, and then starts a `SwingWorker` that calls `updateTemporaryModels(currentScenery)` off the event thread. That loop walks the scenery's model list, marks each entry with `setAddedToScenery(true)` and calls `sceneryLib.addObject(le)`. Nothing ties a worker to the switch that started it. If a second switch clears the library while an earlier worker is still looping, the earlier worker keeps adding its models to the freshly cleared library, and they get mixed in with the new scenery's models.

I plan to tag each switch with a generation counter, `loadGeneration`. It is incremented under `this` together with the clear and the assignment of `currentScenery`. The worker captures that value and passes it to a private overload. Before each add, that overload checks the value under the same lock and returns as soon as it is stale. Because the check and the add share the lock with the clear, a stale worker cannot slip an object in just after a clear. Comparing `scene` with `currentScenery` would work for distinct sceneries, but it fails if the user reselects the same scenery: the old worker would still be running alongside the new one and would add duplicates. The counter tells those two loads apart.

The public `updateTemporaryModels(Scenery)` delegates with -1, which means "never stale", so any direct callers behave as before. A stale worker may still have called `setAddedToScenery(true)` on the one entry it is holding when it gives up. I should check whether that matters. A test should start a slow load, switch sceneries, and assert that `sceneryLib` holds only the new scenery's entries. A second test should reselect the same scenery and assert there are no duplicates.